On the birthday and anniversary screen, if the server answers with an empty body or missing data, the screen silently keeps whatever it showed before: stale lists or blank areas, and no feedback. It should clearly show that there is nothing for today or upcoming and tell the user the server response was invalid.

In the response callback, after dismissing the dialog, the code force-unwraps response.body() and its data before reading todaybirthdayAnniversaryreminder and upcomingBirthdayAnniversaryReminder. A null body or null data throws, and the catch block only calls printStackTrace. So todayRecyclerList, upComingList, textNoDataFound and upComingNoDataFound keep their previous visibility. The user sees old content or nothing at all, with no hint that something went wrong.

I'll make the catch block put the screen into a consistent empty state. It hides both recycler lists, shows both no-data texts, and shows a short Toast using error_msg_invalid_server_response. I'll check that this string resource exists. I'll keep printStackTrace for debugging. I'll also update the comment above the try so it no longer says the catch only logs. A test should feed a response with a null body, and one with a null data field, and check that both lists are gone, both no-data texts are visible, and the toast is shown.